The dialog helper methods in our fragments, such as the may-like-you info dialog, copy `dialogManager` and `dialogBuilder` into local variables named `manager` and `builder` and then work only through those. The aliases add noise and make the code harder to read. The dialogs should be built and shown through the properties directly, with no change in what users see.

In `showInfoDialog`, the code assigns `dialogManager` to `manager` and `dialogBuilder` to `builder`. It then builds a central dialog for `DialogID.DIALOG_MAY_LIKE_YOU_INFO` with the hint title, the centered description, an OK main button, no exit animation and the "may_like_you_info" screen tag, and shows it. The aliases do nothing useful, since each property is read once into a local and never replaced. So I will reference `dialogManager` and `dialogBuilder` inline at every use. The `id` local stays because it is passed to `build`. One difference is that the properties are now read several times instead of once. This matters only if their getters could return different instances, which I should check, though they are probably stable.

The same pattern appears in `showTryPremiumConfirmation` in the delete-account try-premium fragment, so I will clean that up too. I will leave its comment about the shared id in place. No behaviour changes, so a test only needs to confirm that each dialog still shows with the same id, strings, alignment, button and screen tag.